The search and user-attention request tasks call the load-status view's `setStatus` with bare integers (0, 1, 2, 3, 4) to mean loading, no data, no network, loaded and error. Nobody reading these calls can tell which state is meant without opening the view, and it is easy to pass the wrong number. Across the request tasks, each status call should say by name which state it shows, without changing what appears on screen. This makes the loading and error handling easier to review and safer to edit.

In the search play-list task the fragment's `loadStatusView.setStatus` gets 0 when a fresh load starts. It gets 4 in `onError` when `loadType == 2`. When no results come back it gets 1 or 2, picked by `NetworkUtils.isNetworkConnected`. The video, home and user-attention tasks use the same numbers, plus 3 once data arrives. The meaning of each number lives only in `LoadStatusView`, so every call site is opaque.

I'll refer to named constants on `LoadStatusView`: `STATUS_LOADING`, `STATUS_NO_DATA`, `STATUS_NO_NET`, `STATUS_LOADED` and `STATUS_ERROR`. If they don't exist yet I'll add them there. They must hold exactly the values the call sites pass today (0, 1, 2, 3, 4), so behaviour is unchanged. I'm choosing constants over an enum or separate methods such as `showLoading()` because the signature stays `setStatus(int, String)`. That keeps any code still passing ints compiling, and each call site stays a one-token edit. Each task file then needs an import of `LoadStatusView`.

Mapping by value takes care. The connected case in the ternary is 1 (no data) and the disconnected case is 2 (no net), and that order must be kept. The user-attention loader's `onError` passes 3 (loaded), not 4. I'll turn that into `STATUS_LOADED` to keep behaviour as it is, but it probably deserves a separate look. I also need to find other literal `setStatus` calls in files I'm not touching here. A small test should confirm that each constant equals the integer `LoadStatusView` expects.